The hot-word search screen still imports a handful of leftover project helper types: a duplicate second logger, a project-local subscriber base and subscription type, and an intent helper. These overlap with the shared logger, the standard RxJava types and the intent launcher that the rest of the codebase is moving to. Tapping a hot word, paging and pull-to-refresh should behave exactly as they do now, but through the common types, so the duplicate helpers can eventually go.

Right now this activity opens a tapped word's material results through IntentHelper.openMaterialResult. fetchHotWords(offset) subscribes to fetchMatrialSearchHotWordTotal with a SimpleSubscriber, returns the project's own Subscription type, and logs failures with Logger2.error. Other screens are being moved to Logger, rx.Subscriber, rx.Subscription and IntentLauncher in the same pass, so this file should follow. I'm not introducing a wrapper or keeping aliases, because the point is to stop depending on the duplicates at all. The method bodies stay the same: onError still calls dismissLoading() and swipe.setRefreshing(false), and onNext keeps its current handling.

Some things still need checking. rx.Subscriber is abstract and requires onCompleted. If SimpleSubscriber used to provide a default for it, the anonymous class has to define onCompleted itself or it won't compile. I can't tell from the imports alone whether one is already there. I also need to confirm that IntentLauncher has openMaterialResult(Context, String), that Logger.error accepts a Throwable, and that whoever receives the returned Subscription (probably a composite or a pool) takes the rx type. Tests should check three things. Tapping a hot word launches the material result screen with that word. A successful page load and a failed one both hide the loading indicator and stop the refresh spinner. Errors reach Logger.